Reading picker results is currently done by calling PictureSelector.obtainMultipleResult at every onActivityResult site across the app: the conversation shoot and image extensions, publish, feedback, profile and workbench screens, and others. We want all these callers to go through one shared helper in the picture library. That gives a single place to own how the picker's result Intent becomes a list of MaltMediaMO. Behaviour at each call site must stay the same.

In ShootExt, both result paths pull the picked media out of the Intent with PictureSelector.obtainMultipleResult(data). The first is the video path, where photos picked in the same Intent are uploaded along with the video. The second is the photo path keyed on phtot_request_code. Many other activities and fragments do the same. The problem is that this entry point belongs to PictureSelector, so any change to how the result is parsed would need edits in every caller. The plan is to switch each call to PictureHelper.obtainMultipleResult(data) and add the import.

I am keeping the PictureSelector import, because this class probably still uses PictureSelector to launch the picker; I still need to check that. The video path calls add on the returned list, so the helper must return a mutable list, as the old call presumably did. Several callers guard with null checks, but ShootExt calls size or add without a guard, so it needs a non-null return. A test should check that the same Intent gives the same list contents and order through the new helper as through the old call, and that the returned list accepts add.